When the server answers a verify-code check with a body-level ResultCode while the native layer reports errorCode 0, the app treats the check as successful. The verify-code result should carry the body's failure code, as other commands do. Empty or unparseable responses should not crash the parser.

The parser computes resultCode so that a nonzero native errorCode takes precedence and otherwise the body's ResultCode applies. The CheckVerifyCodeRequest/CheckVerifyCodeResponse case ignores that value and builds the PlatResult for queryVerifyCode from the raw errorCode. So when errorCode is 0 and the body reports, say, ResultCode 5, callers receive 0. The fix is to pass resultCode there, which matches the precedence rule the comment describes. I also update the case comment so it no longer says the body code is unused.

The resultCode computation and the switch read response.MessageType, and probably ResultCode too. If the JSON yields no response, or one without MessageType, that would throw. I return null early in that case and log the raw string through LogUtil.d under "DEV_JNI". Callers of this parser still need a check that they handle a null result.

Tests should pin down three cases:
- errorCode 0 with ResultCode 5 on CheckVerifyCodeResponse gives 5.
- errorCode -3 gives -3 whatever ResultCode says.
- A body missing MessageType returns null without throwing.